The profile edit screen ties each validation failure to its message through bare numbers from 1 to 9. The same numbers appear twice: once where the messages are registered and once where the field checks return them. Nothing but their order links the two. Login, registration, forgot-password and invite-visitor reuse the same small numbers with different meanings. Adding or reordering a check can therefore show the wrong message without anyone noticing. I want every error code on these screens to have a readable name that says which field and which failure it stands for. Users should see exactly the same behaviour as today.

Today ProfileEditFragment fills errorMap with keys 1 through 9, each pointing to a string resource: first name, last name, DOB required, DOB invalid, designation, phone required, phone invalid, website, about. The field-validation switch returns the same literals. For example, when startErrorView is set and the first name is empty, it scrolls to binding.userFirstName and returns 1. For DOB and mobile, the "required" code only comes back when startErrorView is true. The "not valid" code comes back whenever the value is non-empty and fails ValidationUtils, whatever the flag. A comment above the map explains that tag 3 yields 3 when empty and 4 when malformed, and that 0 means no error.

The trouble is that the key and the return value are connected only by matching integers in two distant places. Reading "return 7" tells you nothing unless you scroll up to the map. The other screens make it worse. In RegisterActivity, 3 means email required. In InviteVisitorFragment, 5 means phone required and 1 means visitor name. In LoginActivity, 1 is user name, and in ForgotPwdActivity, 1 is email. The numbers carry no meaning across the app, so copying a check from one screen to another quietly brings the wrong code with it.

I plan to give each screen its own set of named codes: ProfileUpdateValidation here, and RegisterValidation, VisitorValidation, LoginValidation and ForgotPwdValidation elsewhere. I considered one app-wide set. The screens validate different fields, though, and some share a concept like "contact number required" under different numbers. A single set would force a renumbering or create collisions, while per-screen holders keep each screen's mapping local and easy to read. I also considered an enum. The maps are keyed by Integer, setFieldError takes an int, and 0 already means "no error", so int constants drop in without changing any signature or the no-error convention.

The constants have to stay non-zero, because 0 is the success signal and is deliberately kept out of the map. They also need to be distinct within a screen, or one message would silently overwrite another in the HashMap. The conditions themselves must not change. DOB_NOT_VALID and CONTACT_NO_NOT_VALID should still be returned independently of startErrorView, and the scroll calls should stay where they are. The explanatory comment about tag 3 yielding 3 or 4 probably needs a look afterwards, so it doesn't refer to numbers the code no longer spells out.

Beyond this fragment, the same substitution applies in RegisterActivity, InviteVisitorFragment, LoginActivity and ForgotPwdActivity. Each of those screens also needs its validation holder class, so the new classes themselves are part of the work. I should search for any other place that compares these codes numerically, such as presenters or tests asserting on raw ints, and move it to the names too.

A test should pin down the mapping. For each field tag and failing input, the validation returns the code whose errorMap entry is the expected string. An empty field under a non-full check still returns 0, and a malformed DOB or phone number returns its "not valid" code even when startErrorView is false. A small check that each holder's constants are unique and non-zero would catch future collisions.